The flashcard quiz code is being moved onto a reorganised card model. Model types now live in a model package, and the quiz card tracks its HTML loading progress apart from its display state. The loader in this file still uses the old accessors and the old state type, so it no longer fits the renamed API. It needs to select cards by their HTML loading state, as the rest of the quiz does.

Right now startLoading gets the dictionary through getFlashCardManager().getStore().getDictionary(). It then walks the quiz cards, reads card.getState() as a QuizState, and queues every card whose state is not COMPLETE. For cards it skips, it builds a log-style string from card.getRecord(). Across the feature, getState() now means the card's display state, which FCQuizFragment switches on, such as WAIT_FOR_SHOW. HTML loading progress moves to getHtmlState(), returning HtmlLoadingState, and the record accessor becomes getCardRecord(). QuizCardLoadTask already uses those names. If I leave this loader on getState(), the COMPLETE comparison would be made against the wrong enum. The clean fix is to follow the new names, not to add aliases on QuizCard.

So I switch the import and local variable to HtmlLoadingState and compare against HtmlLoadingState.COMPLETE. I read getHtmlState() and getCardRecord(), and fetch the dictionary through getFlashcard() on the manager. I still need to confirm that getFlashcard() exists on the manager and returns something with getDictionary(). The unused StringBuilder line stays as it is, and so does the null-dictionary guard. A test should check that only cards whose HTML state is not COMPLETE are queued, and that an empty list queues nothing.